The shared database base class and its row-builder contract are moving to shorter method names, and the subclasses have to follow. Right now the listener and user-blacklist managers still call the old names for updating rows, deleting rows, clearing a table and turning a cursor into an entity. Until they are brought into line with the base API, those managers will not compile against it. Their stored data and query behaviour should stay exactly as they are today.

ListenerDataBaseManagerAbstract writes rows through updateRows, keyed on LISTENER_USER_ID. Its builder overrides cursorToEntity, and the single-row lookup calls builder.cursorToEntity. UserBlackDataBaseManagerAbstract has the same pattern, and also calls deleteRows and deleteTable. The base class AbstractMydDataBaseManager and the builder interface are getting new names: update, delete, clearTable, and fromCursor. Every subclass override and call site has to move with them. The @Override annotation on the builder method helps here, because a missed rename fails to compile instead of quietly leaving a dead method behind.

I only rename; I am not adding forwarding wrappers under the old names. Keeping both names would let the two vocabularies drift apart. The arguments, selections and column names stay the same: the table names, "LISTENER_USER_ID =?" and "USER_ID =?". Behaviour does not change, including known quirks. A null expert id still matches rows holding the text "null", and the lookup cursor is still not closed. The comment that points from the LISTENER_JIANGFEI write to the cursor reader should name fromCursor, so it keeps pointing at the right method. I still need to search for other managers and any stray callers of the old names, because other subclasses probably exist.

For tests, I would pin down the behaviour that should survive the rename. Insert a listener, update it by expert id, and read it back through the lookup. The intro should round-trip through LISTENER_JIANGFEI. For the blacklist, removeByUserId should delete only the matching row, and clearAll should empty the table.